The profile, sign-up and main screens recognise crop results by comparing against the bare numbers 203 and 204, with only a comment explaining what they mean. Make these checks readable and tied to the crop library's own meaning, so they can't silently drift apart.

Today onActivityResult in AddProfile checks requestCode == 203 to detect a returning crop activity and resultCode == 204 to detect a crop error, relying on a comment to explain them. SignUp and MainActivity have the same literals, without the comment. If the image-cropping library ever changes these values, all three handlers would stop recognising crop results, with nothing flagging it. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those directly rather than defining local constants that would just duplicate the same numbers.

Behaviour stays the same provided the library constants are probably 203 and 204, which is worth confirming against the library. The success path (RESULT_OK), the Crashlytics logging on error, and the 9001 branch are untouched. I'll update AddProfile, SignUp and MainActivity together and drop the now-redundant comment. A test should check that a crop result with the error code still logs result.getError().